The life-event type suggestion list in the composer is out of step with the generated GraphQL models for life-event composer data. The model classes now expose categories, their life event types, the top and default life events, and an API identifier in place of the old type/object-type pair. The suggestion list, its category model and its filter need to read the data through these accessors so the feature compiles and keeps showing the same categories, top items and default entry.

Right now the list model walks getCategoryFields() on the categories model and, for each category, getLifeEvents().getNodes() to build one item per description in a HashMap. It takes top items from getFields() and the default from getField(). isDefaultItem compares getType() values, and the filter builds a synthetic default entry by copying the icon, type and object type. These accessors no longer match the models, so I need to move every read to the new names: getCategories(), getLifeEventTypes().getLifeEventFields(), getLifeEvents() and getLifeEvent(). Identity of the default item moves to getApiIdentifier(). The null guards stay the same. The method still returns false when the default, its identifier, or the item is null. The synthetic filter entry now copies only the icon and API identifier, because object type is no longer carried separately. It keeps the raw constraint as its description and is still appended last.

I'm updating the call sites rather than adding adapters around the models. Adapters would only keep dead names alive. The category model also changes: it now reads its list from getLifeEventTypes().getLifeEventFields() and its title from getId(). Whether getId() really gives a display title, and not an internal id, still needs a look. Other callers of these models probably need the same sweep. A test should check that isDefaultItem matches on the API identifier and returns false when either side's identifier is null. It should also check that the filter's trailing default entry carries the default's icon and identifier.